The code that turns a storage-tree location like "primary:Download/Tracks" into a filesystem path is written out twice, once for the project export folder and once in the feature properties screen. Both should share one routine so they cannot drift apart.

Right now the export-folder code takes the tree document ID and finds its first colon. It treats everything before the colon as the volume ID and looks up that volume's root with SettingsFragment.getVolumeRoot. It then joins the rest of the ID onto that root. If there is no colon or the root is unknown, it returns "". QgisFeaturePropertiesFragment does the same work on a full URI path, but it takes the volume ID from the last slash before the colon. Both copies live outside SettingsFragment, even though that class owns the volume lookup.

I'll put one static helper in SettingsFragment beside getVolumeRoot. It returns the resolved File, or null when the volume isn't found. I'll use the slash-aware form because it covers both inputs. For a bare document ID there is no slash before the colon, so the search returns -1, the volume ID starts at index 0, and the result is the same as the current substring. The helper assumes a colon is present. So the export-folder caller keeps its null-and-colon check, and both callers still turn null into "".

Tests should pin down:
- "primary:Download/Tracks" resolves under the primary root.
- "/tree/primary:Download/Tracks" gives the same result.
- "primary:" gives the root itself, as the feature-properties comment describes.
- An unknown volume yields "".